In the history tab, tapping a receipt should open its receipt details screen, and today that does not work reliably. The details destination is attached to the history graph through a special navigator with no route of its own. The action that opens a receipt targets a named receipt-detail route, and nothing in the graph is registered under that route, so the navigation cannot land on the details screen. The details screen should be an ordinary destination of the history tab, reachable under the route the open-receipt action already uses, so receipts can be viewed from history again.

Right now `RouteGraphBuilder` registers the history tab entry and then adds the receipt details in an unusual way. It takes `builder.g`, the navigator provider passed down from the root builder, and looks up a `t41` navigator from it. It wraps that navigator and the composable in a `u41` destination builder and appends the result straight to `builder.i`. That destination has no route class, no deep links and no transitions. Its content is `ComposableLambda4` with selector 12, and it receives `navigator.state`, the `NavigatorState`. `openReceipt`, which `TabRouteContent` for history receives, navigates by route. The graph has nothing under that route, so the navigation has nowhere to resolve.

So the root cause is the registration, not the screen. The destination exists, but only by way of a custom navigator, and nobody can address it by the route string that the open action uses. Relying on `t41` also ties this graph to whatever navigator the provider happens to hold. The old comments admit this: they say the instance "must be obtainable" from the provider and that the nested builder has to share it.

I want the details screen registered like any other compose destination. That means calling `NavGraphBuilderKt.composable` on the same builder, with `MainNavigationActions.RECEIPT_DETAIL_ROUTE` as the route. That constant is what `openReceipt` targets. I'll pass `sz3.a` for the two collection parameters, which are probably empty arguments and deep links, and null for the transitions. That keeps the old "no deep links, no transitions" behaviour. I could keep the `t41`/`u41` path and try to give that destination a route. But that keeps a hand-built navigator lookup for a screen that needs nothing special. The standard `composable` path already resolves the compose navigator from the shared provider. The registration stays where it is, between history and campaign, so the order of destinations in the graph does not move.

The content also needs a different input. A raw `NavigatorState` was only meaningful to the custom navigator. The details screen now needs a way to navigate, for example to go back, so I'll build a small receipt destination holder around `navigator.navController` and pass that to `ComposableLambda4` in place of the state. Selector 12 in `ComposableLambda4` currently expects the old type. Its branch needs updating so it casts to and uses the new holder, and I still need to look for other places that built selector 12 with a `NavigatorState`. The comment on `RouteContent` listing selector uses should name the receipt details instead of `t41`. The comment in the nested-graph code about the `t41` lookup sharing the root provider no longer applies, and I'll reduce it to a plain statement that the nested builder shares the root builder's navigator provider.

Some edge cases remain. The route string must match exactly what `openReceipt` builds. If that route ever carries arguments, the empty argument list will not be enough, and I need to check how the route is formed. The nested bottom-bar graph is created with `builder.getProvider()`, so the compose navigator it resolves should be the same one the root uses. With `t41` gone from this builder, I should check whether anything else still registers or depends on it.

A test should cover this path: start on the history tab, trigger `openReceipt`, and assert that the current destination's route equals the receipt-detail route and that the details content renders. It should also check that going back returns to history, and that the campaign and other tab destinations still register after the receipt details.